Three small chart-interaction problems need fixing. After a command from a box's popup menu, the first click on the chart background does nothing, so clearing the selection takes two clicks. If the root is in a multiple selection and is Ctrl-clicked out of it, Cut stays disabled even though only cuttable boxes remain. And when another window, such as the modal About dialog, takes the focus, the chart keeps showing its unedited placeholder labels instead of hiding them. One background click should clear the selection, Cut should match what is selected, and placeholders should hide whenever the chart really loses focus.

Right now the node popup handler sets ignoreMouse to true just before it shows the menu. The idea was that the chart's own mouseClicked would see the click that raised the menu, skip clearing the selection once, and reset the flag. That click never reaches the chart, though. It goes to the box. So the flag stays set until the user's next background click, which is spent only on resetting it. That is why two clicks are needed. The fix is to stop setting the flag in the node menu path and to correct the comments on the field and on mouseClicked. I will keep the flag and its check in mouseClicked, because other code may still set it, and I want to leave that alone.

For Cut, the selection-change handling fires DISABLE_CUT and DISABLE_PASTE in one branch. Nothing re-enables Cut when the node that just left the selection is the root. I will add an else branch: when the source is getRootNode(), fire ENABLE_CUT. This is narrower than recomputing the whole enable state, and it matches the existing event style. I should still check that this branch only runs on deselection and that what remains selected is never empty there.

The focus listener's focusLost hides labels only on a non-temporary loss. A switch to another window, like a modal dialog, probably counts as temporary, so the placeholders stay up. The exception exists because a popup menu opening takes the focus briefly. That focus goes to the chart's root pane, so I can test for exactly that case. I will hide unless the opposite component is chart.getRootPane(). In focusGained, resetting hideLabels to true is wrong when focus is coming back from that root pane. A node-menu item, such as one that opens a dialog, may have just set hideLabels to false, and the reset would undo it. So I will skip the reset in that case too.

Tests should pin down that one background click after "Select branch" clears the selection and disables Copy. They should also show that Ctrl-clicking the root out of a selection enables Cut, and that cutting then works. For the About dialog, the root's placeholder should be gone while the dialog is open, the edited box's label should stay, and a click on the root after closing should bring the placeholders back. The test helper for node menus should close the menu before the item acts, as a real release does, so the focus sequence is realistic.